The community feed test waits for posts to show up on the 推荐, 同城 and 星球 pages, both on first open and after a post_feed reload. These waits don't move the main looper's clock forward as real time passes. Anything the UI schedules with a delay, such as SmartRefreshLayout's autoRefresh before layout or animations, may therefore never run. The test then either hangs until it times out or is flaky. The waits need to let delayed main-thread work run, so the feed tests pass reliably.

The test uses BackendTestSupport.waitUntil to poll until a feed page shows a given text. Under Robolectric the main looper is paused. As far as I can tell, waitUntil only polls the condition and maybe runs whatever is already due. It does not advance the looper's clock. Posts queued with a delay then stay stuck. That covers SmartRefreshLayout's autoRefresh scheduled before layout, and animations. The backend data arrives, but the page never refreshes to show it. I could raise the timeout or idle once before each wait, but neither fixes the missing clock movement. The better fix is a shared helper in CommunityTestSupport, called await. On each loop it calls idleFor(20ms) on the main looper's shadow and sleeps briefly. It fails with "timed out waiting for …" after 15 seconds, and it does a final idle() once the condition holds.

This file only needs to swap each waitUntil call for await and drop the waitUntil import. CommunityTestSupport is already imported with a wildcard. The helper's own uses, in signedInUser's profile wait and in clickText, switch to await too. That way clicks also flush delayed work. One edge case: idleFor moves the clock in 20ms steps while real time runs, so timers inside the app fire at roughly realistic times. The test should still check the initial contents of all three pages and the reload triggered by post_feed. A new FeedUserActivity test can reuse the same await.